Video downloads misbehave in three ways. If the save directory cannot be prepared, the failure is reported but the download still starts anyway. A server error response gets written to disk as if it were the video. When the server gives no content length, progress updates come out negative. Downloads should stop cleanly on these errors, and progress should only be reported when it means something.

Right now, when the up-front directory setup throws an IOException, the catch block calls listener.onDownloadFailed and then falls through to listener.onStartDownload. So a listener sees a failure and then a start for the same download. Adding a return after the failure report fixes that.

In the response callback, saveDirFinal is computed from isExistDir before the try block, and the body is streamed without checking the status. An error response's body would be saved under the temporary name and then renamed to the "ytzn_" name. I'll check response.isSuccessful() right after getting the stream and throw an IOException carrying response.code(). I'll also move the isExistDir call inside the try. That way a directory failure at that point is probably handled by the same catch path as other I/O errors, which I still need to confirm reaches onDownloadFailed. It also means nothing touches the disk for a bad response.

For progress, contentLength is -1 when the length is unknown, which makes the computed percentage negative. I'd rather skip onDownloading in that case than invent a value, so I'll guard it with total > 0.

Tests should cover four cases:
- A directory failure produces onDownloadFailed and no onStartDownload.
- A non-2xx response produces a failure and leaves no file behind.
- An unknown length produces no onDownloading calls.
- A known length still reports progress as before.